The LambdaDispatcher class still implements and casts to the project's own functional interfaces, Func0 and Func1, from the functions package. Much of the rest of the codebase now uses the standard Kotlin function types instead. Because these are distinct types, passing lambdas between the two worlds means mismatched casts or adapters, and a Func1 cannot stand in where a Kotlin Function1 is expected. LambdaDispatcher should speak the same function types as its neighbours, so that callbacks it receives or hands out interoperate with code such as TouchFilter.onTouchEvent and any size providers. Its behaviour should not change.

LambdaDispatcher extends LambdaBase and declares itself a Func1. Inside its variant switch it treats incoming objects as function values in several places. The default branch casts source to Func0 and invokes it to read a packed geometry.SizeValue. Case 8 casts target to Func1 and calls it with the new input.FieldValue when the value has changed. The MotionEvent branch reads TouchFilter.onTouchEvent into a Func1 local and invokes it to pick dispatchMode 2 or 3. Sibling classes such as IdentityFunction, PostExitCheck, SlideInSpecFactory and SlideSpec are moving to kotlin.jvm.functions.Function0/Function1, and other screens are moving to Function3. If callers start handing this class Kotlin function objects, the Func0/Func1 casts would probably fail at runtime with ClassCastException. So this file has to move to the same types.

The approach is a straight type swap. I replace the imports with kotlin.jvm.functions.Function0 and Function1, change the implements clause, and update each cast and local declaration. Wrapping or adapting between Func1 and Function1 would also work, but it adds indirection for no benefit once everything uses the Kotlin types. The invoke call sites keep their shapes: single-argument for Function1, no-argument for Function0. The null check on onTouchEvent and the throw via ac_2.Q2 stay as they are.

Other things still need a look. The declared type of TouchFilter.onTouchEvent must be Function1, or the assignment won't compile. Whoever supplies source in the default branch and target in case 8 must now pass Kotlin function objects. There may also be remaining Func0/Func1 usages elsewhere. A test should check three things: the size callback still gates on width greater than 0, case 8 invokes the target only when the values differ, and a down event maps true/false from onTouchEvent to dispatch modes 2/3.